The text field code in app.textfield refers to Compose types through opaque aliases such as x1_2, y1_2 and k2_2. A reader cannot tell that these are keyboard actions, keyboard options or a cursor brush without chasing each alias. BasicTextFieldParams and its neighbouring text field classes should use the real Compose type names. Behaviour must not change. Readers and callers should be able to see at a glance what each field and constructor parameter holds.

BasicTextFieldParams carries its cursor brush as k2_2, its keyboard options as y1_2 and its keyboard actions as x1_2. From how they are used alongside the other text field code, these are SolidColor, KeyboardOptions and KeyboardActions. I'll retype the three fields and the matching constructor parameters to those Compose classes and swap the imports. I'll go straight to the real types rather than adding a local alias or wrapper, because a wrapper would keep the indirection this task is meant to remove. I'm leaving interactionSource (u1.j), decorationBox (c3.b_2) and the o1.m2_2 import alone for now. I'm not sure enough what they are to rename them safely. The existing comment still applies: textStyle, cursorBrush, keyboardOptions and decorationBox must be non-null because equals and hashCode call methods on them. Only value may be null in hashCode.

The same aliases also appear in TextFieldContent, PasswordFieldKt and ConfirmDialogKt, mostly as KeyboardActions, KeyboardOptions and SolidColor. Those have to move in step, or the signatures stop lining up across call sites. Other callers probably need a look too. A test should build BasicTextFieldParams with real SolidColor, KeyboardOptions and KeyboardActions instances. It should check that equals and hashCode behave as before, including a null value.